The abnormal-page screen crashes when the HTML it receives lacks one of the elements it tries to strip before display. The id lookups return null, or the class lookup comes back empty, and the screen fails instead of showing the page. Pages with a different or partial layout should still load, with any matching elements removed and missing ones ignored.

When the event arrives, the handler parses the HTML with Jsoup. It then calls remove() on three elements found by getElementById and on the first element from getElementsByClass via get(0). getElementById returns null when there is no match, so remove() throws a NullPointerException. get(0) on an empty Elements list throws IndexOutOfBoundsException. Either way the handler stops before loadDataWithBaseURL, so nothing is shown. The cleanup is optional cosmetics and should never block loading the page.

I'm wrapping each lookup in Optional.ofNullable(...).ifPresent(Element::remove). For the class lookup I'm switching to first(), which returns null instead of throwing on an empty list. That keeps each removal independent, so one missing element doesn't stop the others from being removed. Plain if-null checks would work equally well. Optional needs API 24 on Android, so the project's minSdk or desugaring probably still needs a look. Tests should cover HTML with all targets present, with none present, and with only some present, checking that the page still loads and that only the existing targets are removed.